In the Population class, the loop that finds each dimension's minimum and maximum over the input data uses a counter named `does`. The name misleads readers about what it indexes. It should read clearly as a dimension index, with behaviour left unchanged.

The method walks the first `num_mut` entries of `dataIn`. For each one it steps through every dimension up to `num_dimensions`. The first entry fills both `minValue` and `maxValue`. Each later entry lowers a minimum or raises a maximum where the value is smaller or larger. The inner index is called `does`, which reads like a verb and hides that it selects a dimension. I am renaming it to `dim` because it matches `num_dimensions` and the arrays it indexes. It is also short enough that the comparisons stay readable.

This is a pure rename of a local, so nothing outside the method depends on it. I still need to replace every use in the loop header, the seeding branch and both comparisons, or the code won't compile. The comparisons stay strict, so equal values leave the stored bounds as they are. A test that checks per-dimension minima and maxima on a small dataset should give the same results before and after the rename. That includes a single-entry case, where the minimum equals the maximum.